The playlist manager test is full of bare magic numbers. The load intent's maximum age is a raw millisecond literal. The "two days old" staleness check repeats the same literal multiplied by two. The shared-preferences lookup passes a plain 0 for its mode. A reader has to work out that the big number means one day and that the 0 is the private mode. The test should state these values by their standard Android names so its intent is obvious, with no change in behaviour.

Right now PlaylistManagerTest builds the LOAD intent with a MAX_AGE_MILLISECS extra of 86400000L. To simulate a stale file it calls setLastModified with the current time minus 2 * 86400000L and expects PLAYLIST_NOT_LOADED. Its status-collecting helper reads the screen's PlaylistManager preferences with mode 0. All of this works, but the numbers are unlabelled. The comment says "Two days old", yet nothing in the literal itself says "day". If someone mistypes a digit, nothing flags it.

Android already provides names for both values. DateUtils.DAY_IN_MILLIS is exactly 86400000 and is a long, so it goes into putExtra with the same long overload and the extra's type stays the same. Context.MODE_PRIVATE is 0, so the preferences file the helper opens is unchanged. I prefer these framework constants over declaring a private constant in the test: they are the vocabulary readers already know, and they leave no second definition to drift. All this needs is imports for android.content.Context and android.text.format.DateUtils. The multiplication stays as 2 * DAY_IN_MILLIS, so the timestamp arithmetic is still done in long.

This is a pure readability refactor, so no new test is called for. The existing assertions should pass exactly as before. The fresh load still broadcasts PLAYLIST_LOADED, the two-day-old file still yields PLAYLIST_NOT_LOADED with the current playlist untouched, and the status list still ends with the stored STATUS preference. Other tests in the suite may have similar noise, such as redundant casts after buildActivity(...).get(), and could probably get the same kind of tidy-up.